The profile screen is hard to maintain. Its avatar loading goes through a chain of calls on a class called `t`, whose single-letter method names say nothing about what they do. The shared dimension resources and the profile and form service calls have also moved to new names elsewhere, so this screen no longer lines up with the rest of the app. The screen should load the avatar through the image library's readable API and use the current resource and service names. The user must see no difference: same profile, same avatar behaviour, same field spacing.

Today `loadAvatar` checks `user.getAvatar()` for null and then calls `t.a(this).a(url).a(profileImage)`. The imported `c.l.b.t` is unclear on its own. The chain reads like a context, then a load, then a target image view. When the avatar is null, nothing happens and the view keeps what it shows. The activity also calls `profileService.getUser`, `formService.getForm` and `profileService.updateAvatar`. The field margin comes from `Dimens.margin_field`.

The other adapters being reworked at the same time already use `Picasso.with(context).load(...).into(view)`, which matches this shape. So I swap the `t` chain for that call and keep the null guard exactly as it is. The service calls need to follow the service classes' new names: `fetchUser`, `fetchForm` and `uploadAvatar`. The dimension reference moves to `DimenIds.margin_field`, the class the card adapter now imports too. I only rename here and change no behaviour. The callbacks stay the same: `setLoading(false)` on the form, `loadUser()` after the avatar upload, and the `imageProgress` handling. The form code "001" stays, and the `-1, -2` layout params stay.

I could add a small local helper around image loading. The other files call the library directly, though, so a helper here would just be one more indirection to keep in step. I rely on the service classes actually exposing the renamed methods with the same signatures and the same callback argument order. That still needs a look, because `user = (User) params[0]` depends on it. I also want to confirm that the Picasso version on the classpath still offers `with` and not only `get`. `DimenIds` must define `margin_field`, and every other file that imports the old names has to move with this one.

A test should check three things. First, a user with a non-null avatar URL triggers a load into `profileImage`, and a null avatar leaves the view alone. Second, the user fetch callback still sets `user` from the first parameter. Third, a successful avatar upload still calls `loadUser`. A layout check should confirm that each field row still gets the bottom margin from the `margin_field` dimension.